Parameter names on the server DAO say "projectName", but the values passed in are something else: an IP for getServerDatas, and an expiration cutoff for findByIds, findAll and findIndependentServers. The misleading names invite wrong calls. The signatures should name what each argument really is.

In ServerDao, getServerDatas, findByIds, findIndependentServers and findAll all take a String called projectName. The service docs say findAll returns servers within their validity period, and ServerMapper already documents the value as an expiration string handed over as a String. So the name is wrong. getServerDatas is probably keyed on ip, and the other three on an expiration cutoff. I rename the parameters to ip, serverIds and expiration, and change the findByIds Javadoc to say "a set and an expiration cutoff". The types stay the same. That keeps every caller compiling, and this is only a naming fix, not a behaviour change.

The same mislabelling shows up in ServerServiceImpl, ServerMappingDao, ServerMapper.findIndependentServers, ServerService.findAll and ESBService, so those get matching names. findByIds builds a parameter map, and its keys probably come from code rather than from the Java parameter names, but I still need to check the mapper XML to confirm that.